The Epoxy models on the sync screen do not follow the contract of the Epoxy library they extend. The data-row model implements GeneratedModel without a holder type and calls methods that Epoxy does not provide: setId overloads, assertNotAdded, bindModel, bind(Object, int), validateBind, onControllerAdded and isSelected. Its header and renew-membership siblings have the same problem. I want these models to plug into Epoxy's real GeneratedModel lifecycle so the screen builds and Epoxy's mutation and bind checks actually run. Rows should keep behaving and comparing exactly as they do now. Callers set ids through Epoxy's usual id(...) methods.

The data-row model extends SyncItemPresenter and implements a raw GeneratedModel. It keeps four fields typed StringAttribute, ResourceAttribute, ObjectAttribute and StatusAttribute, and equals and hashCode look only at whether each one is null. It overrides three setId overloads that return EpoxyModelBuilder. It has a bindModel(RecyclerHolder) that casts to BaseHolderModel.Holder and calls bindModelFor. Every row setter guards itself with assertNotAdded. The post-bind and pre-bind checks live in bind(Object, int) and validateBind(EpoxyModelValidator, ...), and both call assertStateNotChanged. None of these names matches what Epoxy's EpoxyModel and GeneratedModel expose, so the class is written against an API that isn't there.

The fix is to speak Epoxy's vocabulary directly. The class will implement GeneratedModel<BaseHolderModel.Holder>. The id overloads become id(long), id(CharSequence) and id(Number...), each returning EpoxyModel. Setters call onMutation. addTo calls addWithDebugValidation after super.addTo, keeping the existing ordering. The two checks move into handlePostBind(Holder, int) and handlePreBind(EpoxyViewHolder, Holder, int), both calling validateStateHasNotChangedSinceAdded with the same two messages as today. The four attribute fields become Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, typed on this model and Holder. That matches the four listeners SyncMessageEpoxyModel already declares, though it types them on DataBindingHolder, so it is the pattern to follow. I am dropping bindModel because, with the generic holder type, binding should go through the presenter's own typed path, and the unchecked cast no longer earns its place. I still need to confirm that SyncItemPresenter binds the Holder itself.

One alternative would be a thin adapter layer that keeps the old method names and forwards to Epoxy. I'd rather not. It keeps two vocabularies alive, and the lifecycle hooks only fire if they carry Epoxy's exact signatures.

There is one naming wrinkle. Today the public setSubTitle(String) forwards to super.setSubTitleText. The presenter's property setter is setSubTitle, and the getter getSubTitle is already used in equals. So the wrapper takes the name setSubTitleText and delegates to super.setSubTitle. Probably a same-named wrapper with a different return type would clash with the inherited setter. Callers of setSubTitle on this model have to move to setSubTitleText. isSelected becomes getSelected, which should match the presenter's accessor; that needs a check.

Equals and hashCode must keep their meaning. Listeners are compared only by presence, the click listener only by presence, and selection as a trailing 0/1. The hashCode arithmetic stays identical, with only the field names swapped, so equal models still hash equally. toString keeps omitting the listeners and click listener. The header model, the renew-membership model and the message model need the same treatment. For the header model that means title(String) in place of setTitle. The message model swaps its holder type from DataBindingHolder to BaseHolderModel.Holder. Every call site that uses setId or the renamed setters has to be updated.

A test should build two rows with identical values and different click listener instances, and assert they are equal with equal hashes. Toggling setRightClickable should break equality. Calling any setter after addTo should trip onMutation. id(...) and withId should chain and return the same instance. Mutating a model between adding it and binding it should fail in handlePreBind with the "added to the controller and being bound" message.